The update-task success reply sends Message.what as the bare number 65544, and many other senders and receivers across the app do the same with their own numbers. These pairs are hard to read and easy to break. Each code should come from one shared, named definition that both sides use.

Right now UpdateTaskServiceHandler builds a Message and sets what to 65544, with the response data as obj. The Handler on the other side matches that same number. Nothing connects the two ends except a number repeated in two places. The same pattern shows up elsewhere: 65543 for create task, 65549 for query task, 65562, 65563 and 65570 in TaskDetailActivity, and others in the popups. Changing one side quietly breaks the other, and a collision between codes is hard to spot.

I'm using the existing UiConstants class in the common constant package rather than a local static field in each handler, because senders and receivers sit in different classes and both need the same name. I'll import it and use UiConstants.UPDATETASK_SUCCESS_WHAT. That constant has to hold exactly 65544, and the receiver that matches the update reply should probably switch to the same name. I still need to check which class that receiver is. A test should confirm the reply still arrives with what equal to 65544 and obj set to resp.getData().